The map display domain models point at scattered GeoJSON property types. Polyline uses GeoJsonProperties, while Polygon, Route and Marker use GeoJsonFeatureProperties. Callers have to juggle two nearly identical types for the same concept. Polyline should use the single shared GeoJSON properties type that the other overlays now use.

Right now Polyline imports geojson.GeoJsonProperties and defaults geoJsonProperties to an empty GeoJsonProperties(). The other domain objects, Polygon, PolygonOverlay, Route, Marker and the polygon feature content factory, are all moving to app.geojson.Properties. Polyline would be the odd one out if I left it alone. So I switch its import and field type to Properties and keep the no-argument default, Properties(). I keep the field name geoJsonProperties so callers that pass it by name still compile.

I do not rename the field to match the others' geoJsonFeatureProperties, because that would be a separate API break. I also do not copy Marker's explicit "{}" default. Whether Properties() and Properties("{}") mean the same empty object still needs checking. Any mapper that turns a Polyline into GeoJSON and reads geoJsonProperties probably needs its types updated too. A test should confirm that a default Polyline still serializes its properties as an empty JSON object.